The recoil aim behaviour no longer lines up with the refactored moving-entity and actor APIs. It still overrides the old left/right offset hooks and shifts the bullet's offset vector directly. It needs to build again, with the same offsets and the same bullet movement as before.

Right now this class overrides getLeftOffset, returning (-0.06, 0.26), and getRightOffset, returning (0.06, 0.26). In the moving branch of its step, it advances position toward the target by a damped step. It copies the result into bullet.position with set, so no vector is shared. It then adds the same step to bullet.offset so the bullet's hitbox follows. The MovingEntity hooks now use compass names, and the actor's hitbox is moved through its body. Both @Override methods and the offset mutation therefore break. I am renaming left to getEastOffset and right to getWestOffset, with the values kept exactly as they are. That matches what RandomRecoilAim, KickAim and the other weapon classes get.

I could keep the old names as extra methods, but nothing would call them and @Override would still fail. Routing the shift through bullet.body.moveBy(step) keeps hitbox movement in one place, rather than editing a field directly. The snap branch, where the bullet passes the target and position is set onto the target, moves no body, and I leave it alone. The related behaviour classes already have the same edit. A test should check two things: after one step, the bullet's position and body have both advanced by the same step, and the east and west offsets still return the old left and right values.